The icebreaker generator bottom sheet no longer compiles against the code around it. The shared pieces it relies on have changed: the dependency-injection component builder, the debounced click listener base class, the suggestions adapter, the view model's generate call, and the nullability of the keyword field's text. The sister "about me" generator screen is being brought up to date with the same APIs at the same time. This screen needs to build again and behave exactly as it does now: keyword filtering, cursor placement, generating icebreakers from the chosen keywords, and showing the suggestions.

Right now the fragment injects itself through DaggerConfigPersistentComponent using builder and component methods named appComponent, fragmentModule and a generic inject. It overrides onSingleClick on SingleDebounceClickListener, assigns suggestionsAdapter.suggestions as a property, and calls viewModel.generateIcebreaker2 with the adapter's keywords. The keyword text watchers read mBinding.etInputKeyword.text as if it were non-null. None of these match the current shapes of the surrounding code. The AboutMeGeneratorFragment is being moved to the same forms: setAppComponent on the builder, fragmentComponent(FragmentModule(this)) on the component, a screen-specific inject method, onDebouncedClick with a non-null View, and a generate method that takes an ArrayList<String>.

I follow that sibling closely. The builder call becomes setAppComponent, the subcomponent comes from fragmentComponent with a FragmentModule, and injection goes through injectIcebreakerGeneratorFragment. I still need to check that the component declares that method for this fragment, because the name is specific to the screen. The click override becomes onDebouncedClick(v: View). The branches for close, focusing the input, clearing it, generating and trying new keywords stay as they are. The suggestions observer calls setSuggestions(it) because the adapter exposes a setter rather than a settable Kotlin property.

For the text field, I add !! wherever .text is read in both text watchers: the double-space collapse and the character filter that uses the pattern ^[\p{L}\d\ ]+$. This is probably because the field's getText is now typed as nullable. Each read comes straight after setText, so the Editable should be present. A local val would read more cleanly, but I keep the assertions inline so that each comparison stays exactly what it is now. The first watcher keeps selectionEnd when it is <= the new length and otherwise falls back to length - 1. The second keeps it only when it is strictly < the length and otherwise moves to length. I am not changing those bounds. The first watcher sits inside a try/catch on Exception, so an unexpected null there would probably be swallowed rather than crash.

The adapters are created with Collections.emptyList<String>() so the element type is stated explicitly, which probably avoids an inference problem against the adapters' constructors.

The generate call is the riskiest part. The view model now wants ArrayList<String>, and I cast adapter.keywords to it, the same way the about-me screen does. That cast only holds if AiKeywordsAdapter stores or copies its keywords into an ArrayList. The adapter is built from an immutable empty list, so if it keeps that reference, a tap on generate before any keyword is added would throw a ClassCastException. I need to look at the adapter before relying on the cast. If it keeps the reference, building a new ArrayList from the keywords is the safer conversion.

For testing, a test should confirm that the fragment injects and gets its viewModelProvider, and that tapping close dismisses the sheet. It should check that generate with several keywords reaches generateIcebreaker and that the emitted icebreaker text fills the suggestions list. It should also cover generate tapped with no keywords, given the cast. The two watchers need cases of their own: typing a disallowed character in the middle of the text should strip it and leave the cursor where the bounds above put it, and a run of spaces should collapse without the cursor jumping past the end.